The account-update screens and their helpers no longer line up with the members they use. The user repository, the field view model's value and screen config, and several UI and config members are called in the wrong form: accessor methods where properties are declared, or properties where functions are. The changing-email flow must build and behave as before.

ChangeEmailViewModel reads and writes the stored user through getUser() and setUser(). It reads its field through getFieldValue() and setFieldValue(), and it overrides getScreenConfig(). The abstract UpdateUserFieldViewModel is moving to an abstract screenConfig property. The fragment already reads viewModel.screenConfig and is moving to assigning fieldValue. So every override and call site here has to switch to property syntax: userRepository.user, fieldValue, and an overridden screenConfig.

I give screenConfig a custom getter and do not initialise it once. An initialised value would freeze the email from construction time, and the config should show whatever user is stored at the moment it is read. Behaviour must otherwise stay exactly as it is. With no stored user or a null field value, no request goes out and neither callback runs. On success the user is re-read rather than the captured one reused, and it may still be null when written back. resetState copies the stored email into fieldValue.

Other call sites need the same alignment. ChangePhoneViewModel, UserProfileUpdater, SignInViewModel, UpdateCurrentUserService and the MainActivity extensions all need it. Some of them go the other way, towards function calls such as getCountries(), isHidden() and isAR(). Tests should pin down these points:
- screenConfig tracks the currently stored email.
- performRequest is a no-op without a user.
- A successful request stores the new email on the freshly read user.